When a RecyclerView with auto-scroll is detached from the window, for example scrolled off-screen or in a hidden fragment, its scroll runnable keeps firing and rescheduling itself. Auto-scroll should pause while the view is detached and resume once it is re-attached, so no work runs for views that aren't visible.

Right now the auto-scroll setup in AnimationUtils builds a Runnable, stores it under TAG_AUTO_SCROLL, and posts it with postDelayed on the handler. Each run first checks that the adapter and tag still match, and otherwise carries on whether or not the RecyclerView is attached. So a detached list keeps ticking and scrolling in the background. Nothing removes the callback on detach, and nothing restarts it on attach. An early return when isAttachedToWindow is false stops the runnable, but on its own nothing would restart it.

I'll add a View.OnAttachStateChangeListener. On detach it removes the callbacks. On attach it removes any pending post and posts again with the same delay, so we never get two chains running. The listener also has to clean itself up. If the tag no longer points to this runnable, because setup ran again or the helper was replaced, it unregisters itself on the next attach or detach. Without that, listeners would pile up. A test should check three things: nothing runs while detached, one chain resumes after re-attach, and a stale runnable stops with its listener removed.